Use-case error states across the app still tag failures with the old DataSource.UseCase() source. Every use case should report its errors with the DataSource2 source type, so error handling downstream sees one consistent source model instead of a mix of old and new.

GetUsageBasedInsuranceSummaryUC turns a Throwable into a GetInsuranceState in toErrorState. It wraps the error in Resource.Error with DataSource.UseCase() as the source. Many other use cases build their error states the same way, including the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, SupportFormUC and CanUserAddMoreVehicleUC. If only some of them switch, consumers would get errors from two source hierarchies, so I'm moving them all together.

The fix is mechanical. In each file I swap the import from DataSource to DataSource2 and construct DataSource2.UseCase() at the same call site. The shape of each state stays the same, and so does the error list. Whether Resource.Error's source parameter already accepts a DataSource2 still needs a look; if it doesn't, Resource has to change with this. I'll also search for anything that matches on DataSource.UseCase and would miss these errors. A test should check that toErrorState returns one Resource.Error holding the thrown exception, with a DataSource2.UseCase source.